The order management screen subscribes to the current user with its own inline callback, while other screens now route their LiveData subscriptions through the project's shared observer types. It should follow the same pattern so subscriptions behave consistently and can be exercised the same way. The order behaviour must not change.

Right now the fragment observes `mViewModel.user` on `viewLifecycleOwner` with a trailing lambda. When a non-null user arrives, it calls `mViewModel.getOrderList()`. A null user is ignored. Other places in the app, such as the city list, weather and passenger screens, are moving to `OrderObserver`, `PassengerObserver` and `WeatherObserver`, the first two with a kind argument. `OrderObserver` already exists in the order module, so I'll wrap the same body in it with kind 0. I still need to check what each kind does. I'm assuming kind 0 simply forwards the value, since the city list uses kind 1 for a Boolean.

Because the callback goes into a generic constructor, the parameter needs an explicit `User?` type. That means importing `com.welsalia.common.data.bean.User`. The lifecycle owner stays `viewLifecycleOwner`. The rules that matter are unchanged: orders load only when a user is present, and they load again on each change to a non-null user. A test should check both sides. A null emission must leave `getOrderList` untouched, and each non-null user must trigger exactly one load.